The product detail screen's navigation wiring uses inconsistent callback names, such as shoppingBagAction, onClickGoToBag and openBag, all for the same "open bag" intent. It also takes a few leftover parameters that nothing needs. The names should line up across the activity, nav graph and routes so the flow reads uniformly and is easier to maintain.

Today ProductDetailActivity passes shoppingBagAction and openChatbotAction into ProductDetailNavHost. Inside the graph, pdpRoute already calls these openBag and openChatbot, but then hands the bag one to ProductDetailRoute as onClickGoToBag. CompositionOriginAndCareRoute takes productDetailViewModel where the other route takes viewModel. I am settling on openBag and openChatbot everywhere and viewModel for the route's view model. I rename the parameters on ProductDetailNavHost, ProductDetailRoute and CompositionOriginAndCareRoute rather than adapting names at each call site. The activity keeps passing ::openShoppingBag and ::openChatbot, so behaviour stays the same.

Two related cleanups go in alongside. MangoThemeProviders is called without the explicit context argument, which probably means its signature now gets the context itself; I need to check every caller. createBagDestination moves under BagDestinationsFactory, so the import becomes the factory member and other users of the old top-level function need updating. Since this is a rename, compilation is the main check. A UI test could confirm that tapping the bag and chatbot entries still launches the right destinations.